The Robolectric tests keep redefining the same small helpers. Each one has its own way to read a view's text, read the last toast, find which resource an ImageView's drawable came from, or tap a row of buttons. Many tests also build a locator chain like row.findViewById(id) just to click or read one view. The copies drift apart and make each test noisier than the behaviour it checks. I want one shared set of these lookups that every test uses, so the tests read as plain steps. The checks themselves, and what they assert, must stay the same.

Right now this recording test reaches views in two different ways. For screens it already calls Host.click(screen, id). For list rows and the recording dialog it fetches the view itself, as in row.findViewById(R.id.deleteText) or ShadowDialog.getLatestDialog().findViewById(R.id.timeText), and passes the result to Host.click or to a bare text(...) helper. Toasts are read through a bare toast(). The waiting check for the missing-file message is Host.waitFor with a lambda that compares "缺少录音文件" to toast(). The other test classes repeat the same pattern: AddBgMusicActivityTest has its own tap(...) for clicking several ids, PlayActivityTest has private text(int) and icon(int) helpers that dig through getDecorView and the ImageView drawable shadow, and ChooseMusicTest casts to ImageView to check the CollectionImg resource.

What is missing is one place where "a container plus an id" can be resolved, whether the container is an Activity, a Dialog or a row View. I am putting that into Host: text(container, id), click(container, id...), image(container, id), toast(), and waitForToast(message). Because click takes varargs ids, AddBgMusicActivityTest's tap can go away. The other option the code points to is to keep per-class helpers and only make them consistent. I am not doing that, because that keeps the duplication that causes the drift. A Works-level helper also exists, and PlayActivityTest used Works.text on the decor view. I would rather put everything next to the Host click and wait helpers the tests already depend on, so a single import covers it.

Edge cases come from the kinds of container. A Dialog and an Activity both offer findViewById, but they are not View subclasses, so Host needs overloads or a shared resolver for View, Activity and Dialog. The dialog timeText read has to keep using the latest dialog. For rows, the test fetches row(online, "晨光") again before reading the download label after the refused permission. That re-fetch matters because adapter views get recycled, so I keep it rather than reusing an older reference. waitForToast has to poll the way the old lambda did, and not check only once, because the playback error toast shows up asynchronously.

Other things follow from this. Imports that are no longer used go away: EditText in AddBgMusicActivityTest, ImageView in ChooseMusicTest and PlayActivityTest, and ShadowToast in PlayActivityTest. PlayActivityTest static-imports Host.text and Host.image in place of its private methods. Any local or shared text, toast or tap helpers that these tests imported before probably become dead, and I still need to check whether something else uses them before deleting them.

The test behaviour should not change. Every assertion keeps its expected value: "00:02", "00:00:02", the timestamp pattern, both permission toasts, "下载", the count and duration strings, and the R.mipmap.home_img_fav check. The existing suites are what verify this, and they should pass exactly as they did, so the refactor is proven neutral. If any assertion changed, that would mean a helper resolves views differently, for example through a different root, and not that the app has regressed.